Leaving a game from the game menu throws the game away, and "Continue" on the main menu never finds anything to resume. A game that is not the tutorial should be kept when the player leaves it. Continue should then bring back the same board, seats, cards, pieces, deck, robber and turn, so players on a phone can pick up where they stopped.

Today `Engine.hasSaveGame` always returns false, and `setPlaying(false)` just returns to the menu. To save, the whole game has to go into a record as bytes, and the board is part of that. A `Palette` is built from an array of hex kinds and an array of port values, and the numbers follow from the kinds. So I only need to store those two arrays, not every hex and node. On load I rebuild through the same constructor, which keeps the derived state consistent. Serializing the whole object graph would be far heavier on a MIDP device.

For writing, I walk `land` in order for the kinds and read each port back through `getItem(PORT_COLS[i], PORT_ROWS[i]).nodes[PORT_EDGES[i]].port`. `read` sizes its arrays from `SPIRAL_COLS.length` and `PORT_COLS.length`. This only works if `land` is stored in the same order that the constructor consumes kinds, which I should confirm. Each value fits in one byte. `Colors.write` calls this right after the options. A test should save a game, continue it, and check that the board, pieces and turn are the same.